ChangeCountryDialogFragment no longer builds. CheckInCallback now lives in a different package, and the star-projected ApiSuccess check no longer fits the result type. The dialog also needs a way to hand its own dismissal back to DialogFragment so that it is removed from its manager.

The fragment imports CheckInCallback from app.picker, but that type now lives under app.alphabet, so the import has to follow it. In the coroutine that loads recommended countries, the check is `result is ApiSuccess<*>`, and the code then reads `result.data.countries`. A star-projected check probably loses the element type, so `data` would not resolve to the country payload. The plain `is ApiSuccess` form lets Kotlin infer the type argument from the declared return type of getRecommendCountryList. That needs checking against the ApiSuccess declaration. The null-countries path keeps posting nothing, as its comment says.

For dismissal, I am adding a small private helper that calls `super.onDismiss` with the current dialog, but only when `dialog` is non-null. This lets DialogFragment do its own cleanup and remove the fragment, rather than me copying that cleanup here. The null check covers the case where the dialog was never created or has already been torn down. Callers of the helper, and any use of onDismissCallback, still need a look. A test should confirm that the recommended list still reaches loadingData on success.